The class that detects whether a file is text or binary is called FileCache. That name describes an internal detail rather than its job, so callers like the file comparators and comparison routines read confusingly. Rename it so the role is obvious, with no change in behaviour.

Today DefaultFileComparator takes a FileCache in its constructor and stores it in a field named cache. When it classifies a regular file, it calls getBinaryInfo with its static READER_FACTORY on a FileStream. A null result means TEXT and anything else means BINARY, while non-files give NONE. FileComparison already names its parameter typeDetector and calls detect on it, so the code itself thinks of this object as a type detector. I'm renaming the type to FileTypeDetector rather than adding a wrapper or an interface over the old class. That keeps one concept with one name, and the methods getBinaryInfo and detect keep their signatures.

In this comparator, the constructor parameter and the field both become typeDetector. Every caller has to switch too: DirectoryCompare's defaultComparator, ChangesThread, FileComparisonTask, and FileComparison's compare, compareLegacy and detectFileType. Other references probably exist and still need a search. The size arguments, such as 1024, Integer.MAX_VALUE and 512 * 1024, stay as they are. Existing tests only need their imports updated, and they should still show the same TEXT, BINARY and NONE classification.